The `decode` methods on our `FieldDecoder` models take parameters named `s`/`i` and `obj`. These names say nothing about what they hold, and they differ from model to model. Give every implementation the same descriptive names, so the decoders read consistently and the comments make sense.

In `CrmCustomerModel.decode`, the first argument is called `s` and the second `obj`. The switch runs on `s` and casts `obj` to each field's declared type for indexes 1 through 7. Sibling models use the same two names, or `i` with an if/else chain. The field's position and the raw decoded value are what these parameters actually carry, so I'm renaming them to `index` and `value` in every `FieldDecoder` implementation. I'm keeping the existing control flow in each one, switch or if/else, because this is only about naming and changing the structure would widen the review.

Behavior must not change. The casts, the set of indexes handled, and the silent fall-through for unknown indexes all stay as they are. Comments that name the parameter, such as "obj must already be a GenericErrorModel instance", need to say `value` now. The existing decode tests should pass without any edits. If there are none, a test feeding each index and checking the resulting field pins this down.